Magic values are scattered through the app's fragments and data managers, and they repeat. The module count 7 appears in several loops. The top-level list id "000", the section-title prefix "----", the "Katechismus" module id and the numeric list item view types are also repeated. The legal notice hardcodes the copyright year 2022 and version 1.3. Each of these has to be found and edited by hand, which makes adding a module or bumping the version error-prone. Each value should be defined once and referenced everywhere, with no change in behaviour.

In the start screen, tapping an enabled module calls showModuleListFragment with the literal "000" as the list id. countOfListViewItems returns a bare 7. The Impressum dialog builds its text with "© 2022" and "Version 1.3" written inline. The same 7 also bounds loops in StartActivity, FavoritesFragment and NotesDataManager. FavoritesFragment and SearchFragment return 6 from getViewTypeCount and compare against raw view types 0, 1, 3 and 4. None of these copies is tied to the others, so if the number of modules changes, one missed loop silently indexes MODULE_IDS wrongly.

I will reference Constants everywhere: MODULES_COUNT, TOP_LIST_ID, the LEGALNOTICE year and version, PREFIX_SECTIONTITLE, MODULE_ID_KATECHISMUS, and named view-type constants with a count. I considered deriving the count from MODULE_IDS.length instead of a separate constant. But the comment on countOfListViewItems says the value must match the switch cases in getView, so an explicit named count is clearer. Even so, it probably should equal the array length. For the Impressum I keep the surrounding text exactly the same and only concatenate the year and version.

The constants must keep the current values: "000", 7, 2022, "1.3", "----", "Katechismus", a type count of 6, separator 0, basic 1, subtitle-image 3 and search 4. ListView requires every view type to be below the count. A unit test should pin those values, check that MODULES_COUNT matches the lengths of MODULE_IDS and MODULE_TITLES, and check that the rendered Impressum text is unchanged. Other files probably still hold literals worth a look.